The personal score controller still passes a place around as `ItemRef<Place>`. The controller interface and `PersonalScoreManager` are moving to the cache package's `ResultCallback<Place>` for this. The UDC response callback has to accept and forward the same holder type, or the personal score setup flow will not build. When UDC settings are enabled, the place status and the state provider should behave exactly as they do now.

`UdcResponseCallback` stores the manager and an `ItemRef<Place>` named `page`. In `onResult` it casts the result to `UdcCacheResponse`. If `PersonalScoreManager.areSettingsEnabled` is true, it calls `setPlaceStatus(page, ColorScheme.TYPE_TWO)` and disables the state provider. Otherwise the flow ends up requesting consent settings with `SETTING_IDS`, a `LocationHistoryDialogListener` and the "personal_score_setup" tag. `setPlaceStatus` and `updateState` are moving to take `ResultCallback<Place>` from the cache package. Once they do, this class's `ItemRef` field no longer fits. The manager calls `get()` on the holder and, in `setPlaceStatus`, replaces its place. So I will retype the field, the local variable and the constructor parameter, and switch the import. I won't write an adapter that wraps one type in the other, because that would keep both types alive for no gain.

One thing needs a look. The file already imports the threading `ResultCallback`, which the class implements. A second single-type import with the same simple name will clash. So one of the two probably has to be fully qualified, most likely in the `implements` clause or the field type. Callers that construct this callback also have to pass the new holder type. The logic itself does not change. `setPlaceStatus` still throws `NullPointerException` when the holder is empty. A test should build the callback with a holder that contains a place and feed it a response with settings enabled. It should check that the place's status becomes `TYPE_TWO` and that `setEnabled(false)` is called.